The way NewOTPActivity and LoginActivity read string extras calls `toString()` on a nullable `String?`. This looks like a plain conversion and hides that a missing extra silently becomes "null". It also needs a comment to explain. The reads should state this behaviour openly and match across both screens, with what each field ends up holding left exactly as it is today.

In NewOTPActivity's `onCreate`, inside `intent.extras?.let`, `languageCode`, `mobileNumber`, `countryCode` and `fcmToken` are each set from `it.getString(...).toString()`. LoginActivity does the same for `languageCode` via `getStringExtra`. Because `getString` can return null and Kotlin's `Any?.toString()` gives "null", a missing key turns into the literal text "null". That is correct but easy to misread, and the comments spend words explaining the mechanism. I want the reads to say plainly that a null becomes "null". A string template does that without changing the result. Switching to `orEmpty()` or `requireNotNull` would change behaviour, so that is a separate question about the "null" text that probably deserves its own look.

The key "langaugecode" is spelled oddly. It has to match whatever the sender puts, so I leave it untouched. `isFirebase` keeps its `getBoolean` default. I also shorten both comments. A test should check that a missing extra still yields "null" and a present one yields its value in both activities.